Several Robolectric test classes each carry their own copy of the "tap a button on the latest alert dialog, then idle the main looper" steps. In SearchScreenTest it is a private clickLatestDialog, in UpdateTest a private click, and in SettingsTest it is written out inline. The copies can drift apart. I want one shared way to do this, used by every test.

SearchScreenTest.exitAsksOkHideOrCancel calls a private static clickLatestDialog. It gets the latest alert dialog through ShadowAlertDialog, performs a click on the given button, and then idles the main looper so the click handler runs before the assertions on isFinishing. UpdateTest has the same body under the name click. SettingsTest writes out the same two statements inline. TestSupport is already the shared helper class that these tests use for launch, waitFor and search. So the natural home is a package-level static there with a short doc comment. I will keep the name clickLatestDialog.

The behaviour must not change. It still has to click and then idle, because without the idle the negative, neutral and positive branches would not have run by the time of the assertions. Once the private copies are gone, imports of ShadowAlertDialog or Looper may be unused in some of these test classes, and that still needs a look. TestSupport needs the ShadowAlertDialog import. The existing exit test already pins this down. Negative and neutral leave the activity alive, and positive finishes it. It should pass unchanged.